Leaving the DLNA now-playing screen, even briefly when it is paused, stops the music on the renderer. Playback should continue while the user is elsewhere in the app. Only the screen's updates should stop, and they should resume when the screen comes back.

Right now `DlnaNowPlayingFragment.onPause` calls `dlnaService.stop()`, and `DlnaServerManager.stop()` forwards that to `controller.stop()`. So every pause of the screen halts playback. The fragment then also calls `removeListener(this)` separately. What the screen actually needs on pause is to stop receiving playback events. Halting the stream is not part of that.

I'll make `stop()` clear the channel's playback listeners, not stop the controller. I'll fold the per-listener removal into that: `StereoChannel.removeListener` becomes `removeListeners`, which clears the set, and the manager's `removeListener(PlaybackListener)` goes away. The fragment's explicit removal goes too. Clearing drops every registered listener, not just the screen. So I still need to check which other callers use `addListener` and whether any of them would lose events they rely on. I should also confirm where the screen registers itself again on return. The fragment comment says onResume registers it again. A test should pause the screen, check that the renderer keeps playing, and check that updates arrive again after it returns.